The Vungle interstitial callbacks in the delegating callback class are hard to read and maintain. The ad object, the error object, the listener interface being implemented and the adapter's accessor for its mediation listener all go by short, unclear names. Nobody can tell from a signature what `onAdFailedToLoad` receives, and the accessor gives no hint that it returns the listener. The Vungle types and that accessor should carry descriptive names everywhere they are used, including in tests. Behaviour must not change: click, load, load-failure and left-application events still reach the listener exactly as they do now.

Today `DelegatingCallbacks` implements, along with many other interfaces, one from the Vungle package named `w_2`. Its overrides (`onAdClicked`, `onAdEnd`, `onAdFailedToLoad`, `onAdFailedToPlay`, `onAdImpression`, `onAdLeftApplication`, `onAdStart`, `onAdLoaded`) take an ad typed `x_2`, and the two failure callbacks also take an error typed `c2_2`. Each forwarding override casts `target` to `VungleInterstitialAdapter`, calls the static `VungleInterstitialAdapter.j(adapter)` and, when that is non-null, calls the matching method on it. A click is forwarded as both `onAdClicked` and `onAdOpened`. A load failure is turned into an `AdError` through `VungleMediationAdapter.getAdError`, logged under `VungleMediationAdapter.TAG`, then forwarded. A play failure is only logged. End, impression and start do nothing.

The trouble is purely one of naming. `x_2`, `c2_2`, `w_2` and `j` say nothing about their roles, so a reader has to trace declarations to learn that one is the base ad, one is the SDK error, one is the ad listener interface and `j` hands back the mediation listener. I plan to give them names that match their roles: `BaseAd`, `VungleError`, `BaseAdListener` and `listenerOf`. Once the parameter types read `BaseAd` and `VungleError`, the existing parameter names `baseAd` and `adError` finally agree with them.

I could add Kotlin typealiases over the old names, or wrap `j` in a local extension, but that leaves two names for each thing and keeps the unclear ones as the real declarations. Renaming the declarations is cleaner, since every use site moves with them. I am deliberately leaving `c_2` in the implements list alone. It is just as unclear, but it is not part of this Vungle callback surface, and renaming it would widen the change beyond its purpose.

The bodies stay as they are apart from the accessor name. The null check on the listener remains, so an adapter with no listener still absorbs every event without failing. The cast of `target` to `VungleInterstitialAdapter` also remains, and the class comment already warns that calling a method on a mismatched target throws `ClassCastException`. That contract does not change. The call through `listenerOf` still happens three times in `onAdClicked`. I keep that as is rather than caching it in a local, so the rename stays a pure rename.

Other files have to move at the same time. The Vungle package has to declare the renamed ad, error and listener types, and `VungleInterstitialAdapter` has to expose `listenerOf` in place of `j`. `VungleMediationAdapter.getAdError` probably declares its parameter with the old error type, so its signature needs a look. The test that builds an ad and an error, currently `x_2()` and `c2_2(3, "no fill")`, has to switch its imports and constructors to `BaseAd` and `VungleError`. A project-wide search for the old identifiers should find any remaining callers.

The test should pin down the unchanged behaviour through the new names. It already runs each callback against two `DelegatingCallbacks`: one wrapping an adapter whose listener records events into `told`, and one wrapping a bare `VungleInterstitialAdapter()`. For the first, it should assert that a click records a click followed by an open, and that load, load-failure and left-application each record their entry. For the bare adapter, it should assert that the same calls complete without throwing. It is also worth checking that `onAdFailedToPlay`, `onAdEnd`, `onAdImpression` and `onAdStart` record nothing.